The accessor on App that gives the signed-in user's id is being renamed to currentUserId across the project. The home status view helper still calls the old name in its sync-time formatting, so it falls out of step with the other callers. It needs to follow the new name so the project builds and reads the same everywhere, with no change to what the home status shows.

In HomeStatusViewHelper the id is read in two places, both when building the last-sync time. The first fetches the general setting through SettingController.getSetting(App.getUserId()), turns get12OR24() into a string and compares it with "0": 0 gives the 12-hour text with AM/PM, anything else 24-hour. The second asks K7SettingController.getK7Setting(App.getUserId()) for K7SettingEntity.timeType and uses the 12-hour form when it equals 0. Nothing is broken in that logic. The need is only that App's accessor is moving to currentUserId, and call sites in other classes, such as SetGoalFragment, RememberFragment, MeetingFragment and the QR activities, are switching with it.

I could keep getUserId as a delegating alias so this file needs no edit, but then two names would mean the same thing and new code could pick either. A clean rename keeps a single entry point, so I only swap the call in both places and leave the formatting untouched. Any remaining getUserId callers still need a search. The existing checks should hold: with a setting of 0, an evening 9:05 still comes out as "9:05PM", with any other value "21:05", for both the general and the K7 path.